The update task works, but it is hard to read. The app-name field and constructor parameter are misspelled as "AppVame", the content-length variable reads "lenghtOfFile", and the version-code parameter is an unclear "V_C". The download code also carries leftovers: a local copy of the file name, a string built in two steps just to report progress, and a caught message that nothing uses. I want these cleaned up so the code is easier to maintain. Behaviour must stay exactly the same: the download URL, the saved file name, the progress values reported and the install flow.

The background download in `Update.doInBackground` builds the APK name as "%s-%s.apk" from the app name and version name. It then copies that name into `FILE_TO_RECEIVED`, which is used only once, to create the output `File`. The download loop adds up `total`. For each chunk it computes an `Integer integ` as a percentage of `lenghtOfFile`, or 0 when the length is not positive. It turns that into a string `tojson` and passes it to `publishProgress`. The `catch` stores `e.getMessage()` in `mesage`, which nothing reads. The outer class holds the app name in `_AppVame`, and `newVersion` takes `V_C`. None of this is broken. It is typos and dead weight that make the code harder to follow.

I will rename `_AppVame` to `_AppName` and its constructor parameter to `AppName`, and fix `lenghtOfFile` to `lengthOfFile`. I will give `newVersion` a readable `Version_Code` parameter to match `Version_Name`. I will drop `FILE_TO_RECEIVED` and use `_Name` directly. I will fold the progress computation into a single `publishProgress(String.valueOf(...))` call with the same condition and arithmetic. I could also rethink the broader naming style here, with its leading underscores and capitalised locals. I am keeping this to the clearly wrong or redundant names so the change stays small and easy to review.

A few points need care. The progress call drops the `(int)` cast. If `total` is an `int`, nothing changes. If it is a `long`, the division still truncates the same way, and `String.valueOf` prints the same digits, so the reported string is identical. The receiving side still parses a string as before. Renaming a Java constructor parameter does not affect callers, because arguments are positional. The field `_AppVame` has package-private visibility, though, so I still need to check that nothing else in the package reads it directly. Removing `mesage` leaves the catch body empty. That part of the error handling is not changed here and still needs a separate look. The URL (`_RepositoryUrl + _Name + Parameters`) and the output path under the "/download/" directory keep the same inputs.

A test should pin down the outputs that must not move. The constructed file name for a given app name and version should still be "name-version.apk", and the requested URL should still end with that name plus the id and ver parameters. Progress strings should match the old ones: "0" when the content length is zero or negative, and the truncated integer percentage otherwise, for example with a known length and chunk sizes. A check that the version code passed to `newVersion` reaches `Update` as its string form would cover the rename there.